Several inspection list screens name their server fetch and list-building methods as if they dealt with "sub-categories". They actually load an officer's inspection records, or in the hostel list screen, hostel records. The wrong names make the code hard to follow and easy to misread when working on these screens. The methods should have names that say what they load and show, used the same way on every affected screen. Comments that mention them should match. The screens must behave exactly as they do now.

In this activity, getSubCategoryData(str_apo_id) runs a local AsyncTask that fetches the inspection list for an officer. Its onPostExecute trims the result, stores it in myJSON, and calls showSubCategoryData. That method parses a "result" array and fills the RecyclerView. Nothing in that flow involves a sub-category, so both names mislead. The field comments on product and myJSON also point readers to the misleading name. The same pair of methods, with the same wrong names, sits in the other inspection list activities (Vastigruh, Ashramshala, Ashramshala daily, Vikas Yojna), so I rename them all together to getInspectionData and showInspectionData. Act_Vastigruh_List loads hostel records rather than inspections, so it gets getVastigruhData and showVastigruhData.

I am keeping this a pure rename. The comments point to tidier fixes, such as passing the trimmed body to the show method instead of going through myJSON, or handling a null result instead of letting trim() throw into an empty catch. Either one would change behaviour and should be its own change. The ordering comment stays true as long as myJSON is still set before the show method is called.

Both methods are public, so every call site must be updated. That includes calls in this file outside the renamed bodies, probably in onCreate or a refresh path, and any calls from other classes. I will search the project for the old names, including any string or reflective use, and update the comments that mention them.

The main check is that the project compiles with no trace of the old names left. Beyond that, each screen should still show the same list for a valid response and keep its current contents when the request fails.